The message handler in SwitchFragmentPager switches on a bare integer, 16711804, for the "query promotion/ads succeeded" message. Magic numbers like this are hard to read, easy to mistype, and drift silently if the sender's code changes. The handler should refer to the project's shared message definition instead.

Right now disposeMessage in SwitchFragmentPager matches msg.what against the literal 16711804. Only the inline comment says it means "query ads". It then casts msg.obj to an ArrayList of AdvertiseBean, where null means loadDatas returns early. Nothing ties that literal to whatever the sending component posts. If the value on that side is renumbered, this case quietly stops firing and the pager never loads ads. The same pattern runs across many handlers, so I'm replacing literals with named constants everywhere in one sweep.

Here I import com.velremex.config.IMessageDefine and use MSG_QUERY_PROMOTION_SUCCEED. I'm not adding a local constant, because a per-class copy would drift the same way. I still need to check that this constant equals 16711804, or matches whatever the sender uses, and that it is a compile-time constant so it works as a case label. The cast, the null handling and the loadDatas call stay as they are. A test should post this message with a list and with null, and confirm the pager loads the list or ignores the null.